On the ECG measuring screen there are two problems. First, after a measurement finishes and its result is saved and handed off, the buffered ECG and PPG data from that run stays in memory. A second measurement in the same screen session can then carry over or mix in stale samples. Second, when the theme gives no navigation colour, the back icon, header background and title text get a wrong, near-invisible colour instead of white. Each measurement should start clean, and the fallback should really be white.

When the measurement completes, the activity saves the result and posts the detail data as a sticky EventBus event under "ECG_DETAIL_DATA". It then calls updateMeasureState(). The ecgData object and the ecgStr and ppgStr builders are never reset at that point. Since they keep accumulating, a second measurement probably appends to the old strings, and any later check of ecgData sees the previous result. I'll clear them right after the save/post block and before updateMeasureState(). I set ecgData to null and call setLength(0) on both builders. That keeps the builder instances and avoids reallocating. By then the sticky event has already captured the value it needs. Still, I should confirm the posted object doesn't share the builders' contents by reference. The "%" label update on the final 100 event comes after this and doesn't depend on these buffers.

The theme code uses R.color.white as the elvis fallback. In setColorFilter, setBackgroundColor and setTextColor, that value is treated as an ARGB int. So the fallback colour is really the resource ID's bits, not white. The right value is Color.WHITE. I could use ContextCompat.getColor for R.color.white, but that resource may be themed or overridden. Color.WHITE is unambiguous, and it matches the intent that the fallback be plain white. parseColorOrDefault elsewhere already handles its own default.

Tests should cover two things. Running two consecutive measurements must leave the second result free of data from the first, with ecgData null and both strings empty after completion. With a theme whose nav colours are null, whose globalTextColor is set and whose themeName isn't "white", the back icon, header background and title must render as 0xFFFFFFFF.